The view binding class for the third onboarding bottom-sheet item builds on unclear types: an interface `a_2`, a lookup helper `b_2.f`, and ids under `R.ViewIds`. They do not match the standard AndroidX view binding API that other code expects. The constructor also receives both checkbox item bindings and then drops them, so callers cannot reach the two poll checkboxes through the binding. The class should behave like a normal generated view binding, with standard lookups and resource ids, and it should expose both checkbox bindings.

Today `LandeRaOnboardingBsItem3Binding` implements `a_2` and resolves `vPollCheckbox1` and `vPollCheckbox2` through `b_2.f` using `R.ViewIds`. `bind` looks up the first child. If it is present, it binds it as a `LandeRaQuestionItemCheckboxBinding`, then looks up the second child, and builds the object with the root cast to `ConstraintLayout` only when both are found. The constructor takes both nested bindings but stores only `rootView`, so the nested bindings are lost as soon as the object is built. Anyone who wants the checkbox text or state has to search the view tree again.

I want this class on `androidx.viewbinding.ViewBinding`, with lookups going through `ViewBindings.findChildViewById` and ids from `R.id`. That matches the sibling binding classes that I am moving in the same sweep, such as the stickers loading and store item bindings. One option is to keep the unclear types and add aliases, but that keeps two names for the same thing, so I am replacing them outright. I am also adding public final fields for the two checkbox bindings and assigning them in the constructor. The constructor signature stays the same, so existing callers of it keep compiling.

The lookup order and the null checks stay as they are. A missing first checkbox still stops before the second lookup, and the root cast still happens only after both are found. What follows when a lookup fails is outside what I am touching, but it probably needs a look so its error still names the right id. `R.id.vPollCheckbox1` and `vPollCheckbox2` must exist in the layout, and any other code still using `R.ViewIds` or `b_2` needs the same update. A test should inflate the layout, call `bind`, and check that both exposed bindings are non-null and wrap different views.